The animatable float value still builds its runtime animation through the old keyframe-wrapper API. Other values in this package now create Lottie keyframe animations. The float value should do the same, so that every animatable value hands the rest of the code one common animation type.

Right now FloatAnimatableValue overrides createKeyframe() and returns a FloatKeyframeWrapper built from its keyframes, typed as KeyframeWrapper<Float, Float>. The abstract KeyframeAnimation base now implements Lottie's AnimatableValue and declares an abstract createAnimation() returning BaseKeyframeAnimation<V, O>. So the old override no longer satisfies the contract, and this class probably fails to compile until it matches. IntegerKeyframeAnimation already takes this route and returns Lottie's own IntegerKeyframeAnimation. For floats I do the same with FloatKeyframeAnimation. I use that rather than writing a local subclass, so the interpolation logic lives in one place.

Besides the override, I need imports for BaseKeyframeAnimation, FloatKeyframeAnimation and Keyframe, since the keyframe list is now Lottie's Keyframe type. Whatever still calls createKeyframe() or uses FloatKeyframeWrapper needs a look. A test should check that createAnimation() returns an animation holding the same keyframes. It should also check that isStatic() still holds for a single static keyframe.